The onCreateView of the current-list fragment is hard to read. Its locals have meaningless names such as inflate, findViewById and findViewById2, and the layout manager is built with a bare 1 for orientation. Nobody can tell at a glance which view is the empty placeholder, which is the top bar, or that the list is vertical. I want the method to read clearly, with descriptive names and named constants instead of magic numbers. Behaviour must stay exactly the same: same layout, same listeners, same visibility, and the same order of setup.

Right now onCreateView inflates main_fragment_current_list into a local called inflate. It pulls the empty placeholder into findViewById and the top bar into findViewById2. It builds a LinearLayoutManager with the literal 1 as orientation and stores it in a temporary that is used only once. Those names describe the call that produced each value, not what the value is. The 1 only means vertical if you already know the constant. The code is correct; it just makes every reader decode it.

The fix is purely a renaming and clarity pass. The root view becomes view, the placeholder becomes emptyView, and the conditional header becomes topBar. The layout manager is built inline with LinearLayoutManager.VERTICAL, which is the constant that 1 stands for, so orientation is unchanged. I could have kept the temporary and only renamed it. Inlining is tidier, though, because nothing else reads it. SongSetFragment has the same pattern, and I'm giving it the same treatment so the two fragments stay consistent. In that file a bare 0 passed to setVisibility also becomes View.VISIBLE. The parallel MoreMenuFragment and SongAdapter cleanups are in the same spirit.

The ordering carries real constraints, and the existing comments record them, so I'm not moving any statement. The empty view is attached before the adapter is set. titleText has to be found before updateMode runs, because updateMode writes the title. refreshList has to run last, after the adapter and title view exist. The ActivityMain check still gates making the top bar visible and wiring the back button. setEmptyView, init, setAdapter, the touch helper setup with disableLongPressDrag, and the save, clean and mode listeners all keep their current positions and arguments. The inflate call still passes null as the parent. I'm deliberately not changing that here, even though it is questionable, because this is a behaviour-neutral pass.

Nothing outside the method needs to change, since every renamed identifier is local. A test, or a quick manual check, should pin down several things. The list scrolls vertically. The empty placeholder appears when the queue is empty. The top bar with a working back button shows only inside ActivityMain. The title and mode icon reflect the current mode on first display. Save, clean and mode taps still reach their listeners. The method should still return the same inflated root view.